When a fake-local magic style is tapped through its apply control in the art list while the effects screen was entered with code 96, nothing useful happens. The intent it launches has no target screen, so the style is never applied. The tap should open the local magic screen with the chosen style and the current edit image, so users can apply the style straight away.

At the moment, ArtListFragment checks that the item is a MagicStyleInfo with isFakeLocal set and that EffectsActivity's entry code is 96. If the click came from the apply control, it builds an Intent with no component and puts the style under "apply_art", along with "showEffectInters" and "stashUri". It then calls startActivity on it. An implicit intent with no action and no component has nothing to resolve to, so this path cannot reach any screen. What it needs is an explicit intent to MagicLocalActivity. The style should go under "data" and the image under "uri". For the image I take EditResourceHeap.retrieve(), since the image in progress is probably held there. I keep "showEffectInters" and "stashUri" as they are. Using setResult and finish instead would not fit, because the comment says this path goes forward and closes everything above NewMainActivity.

The static field on EffectsActivity is being renamed from fromType to entryFrom across the project, so this check has to follow. Other fragments and EffectPIPDetailActivity get the same rename. I still need to confirm that MagicLocalActivity really reads "data" and "uri", and what it does when retrieve() returns null. A test should check that an apply-control tap with entry code 96 starts MagicLocalActivity with the style and uri extras, and that other taps still go to the detail screen.